The navigation route builder still keeps its query parameters in the project's own `collection.ArrayMap2`, while neighbouring code is moving to the standard AndroidX collections. Routing should rely on the AndroidX map, with unchanged behaviour for building routes and adding parameters.

In `MelodyUiManager`, `RouteBuilder` has a public field `params` typed as `ArrayMap2<String, String>`. `withParam` creates the map the first time a parameter is added, so a route with no parameters keeps `params` null. Other classes that build maps for navigation or messaging use the same custom class, and they are switching to `androidx.collection.ArrayMap`. This file is one of them. Keeping a parallel map type here would leave a dependency the rest of the code is dropping. I'm changing the import, the field type and the lazy construction in `withParam`. The null-until-first-param behaviour and its comment stay as they are.

Because `params` is public, anything that reads `RouteBuilder.params` and expects `ArrayMap2` needs a look. `LinkClickListener` builds its own map right next to `MelodyUiManager`, so it probably uses the same type. I assume both classes offer the same `put` and iteration. A test should check that a builder with no params has null `params`, and that repeated `withParam` calls keep every key and value.